Tapping a transfer in the transfer activity list does not open its detail or series screen as it should. The detail fragment is placed in a container that is probably wrong for this screen's layout, and the options menu item that gets collapsed and hidden is probably the wrong one too. Tapping a row should show the detail, with the search action put away, and back should return to the list.

When a row is tapped, the dispatcher's branches for TransferTransactionsFragment build either a series fragment or a TransferTransactionDetailFragment. They start an animated transaction on the screen's child fragment manager, replace R.id.container under the tag "TransferTransactionsFragment", and add the "transfer_details" back-stack entry. The detail branch also collapses and hides R.id.menu_series_view in the options menu. The child container in this screen's layout is probably R.id.fragment_container, and the menu item that should be put away while a detail shows is probably the transaction search, R.id.transaction_search_item. Both layouts still need a check to confirm those ids. With the wrong ids, findItem probably returns null and the replace targets a view that does not exist here.

I am only fixing the ids. The shared tag, back-stack name and animations stay as they are, so back still pops to the list from either branch. setupDetailFragment is changing in the same pass: the screen now observes the child's results instead of being its target fragment, because a child cannot target its parent. A test should tap a row in the transactions list and then check three things: the detail shows in the screen's child container, the search item is hidden, and back returns to the list.